The fuel-cost screen in GastoPercorrer has lint-style clutter that makes it harder to read and keeps IDE warnings alive. There is an array adapter that is built but never used, a preferences variable with an odd name, a redundant toString() on a value that is already a String, and a redundant cast on the result of Funcoes.strToDouble. I want this screen tidied so the warnings go away, in line with the same cleanup in other screens. Behaviour must not change: the same spinner contents, the same selected vehicle and the same validation results.

In the spinner setup, marcaAdapter is built from the same constraints list as the fuel-type adapter and is never attached to anything. spinMarc gets elementAdapter instead. So marcaAdapter can simply go. The SharedPreferences read of "pref" under "ValVeiculo" is held in a variable named preferenciasFarem. The name is unclear, and "preferencias" matches what Parametros now uses for its preferences object. Renaming it is local to that block, and the key, file name and fallback to R.string.nao_cadastrado stay as they are.

When the current brand is resolved, sval already comes from spinMarc.getSelectedItem().toString(), so calling toString() on it again when building the Veiculo does nothing. I pass sval directly. The lookup through VeiculoDAO.recuperarMarca receives the same string. In the field validation, the double cast on Funcoes.strToDouble(sval, -1) is redundant if that helper already returns a double. It probably does, since the result is compared against -1 and then returned as a double. I still want to confirm its signature so that dropping the cast cannot change the type.

I am deliberately not changing the logic itself. The brand-selection loop still lets the last duplicate name win, and the -1 sentinel still triggers the erro_valor message. A test should pin exactly that: with a stored ValVeiculo the matching spinner entry is selected, a missing value falls back to the placeholder, and an unparseable field input still sets the error and returns -1. The other activities get matching cleanups, such as Context.MODE_PRIVATE instead of 0 and dropping useless casts, so this screen follows the same pattern.